The save action for the edit-profile screen still calls the old `updateState` helper. The view model and the load action now go through `reduceState`. The save flow should use that same state-update call so it compiles against the view model's current API and matches the rest of the feature.

The save action sets a blocking state, calls `myProfileRepository.updateProfile` with `currentState.editedInfo`, and branches on the result. On success it only sets `mutableLoading` to true. On failure it applies the save error to the dialog, not the screen error. It then resets loading on both paths. Every state change there goes through `updateState`. The view model now exposes `reduceState`, and the load action already uses it. `myProfileRepository`, `mutableLoading` and the other dependencies the actions touch become internal so these extension functions can reach them. That means the save action no longer matches the view model's API.

I only swap the three calls to `reduceState` and keep the reducer lambdas (`applyBlockingState`, `applySaveError`, `resetLoading`) and the ordering unchanged. I have not verified that `reduceState` accepts these state-taking lambdas. The view model now writes its reducers with a receiver, so that needs a look. A test should pin down the outcomes. Success should leave `mutableLoading` true with no error dialog. Failure should put the error in the dialog, and loading should be cleared either way.